When the feedback state setup from the IOC fails, FBStateManager still hands out a null state array. Saving states and gain to the IOC also goes ahead without the gain that should have been read. Callers then hit NullPointerExceptions far from the cause. Both calls should report the channel failure as a ChannelException, as the other managers now do.

Right now getStates returns the states field as it is. If the IOC setup failed, that field is probably null, and the caller only finds out when it indexes into the array. saveStateAndGainValuesToIOC loops over the rows and writes selections and the gain without checking anything. When states is null, the gain from the IOC is missing as well, so writing would push incomplete data. The actuator, measurement, functions, timing and reference-orbit managers are being changed to report channel failures instead of leaving nulls behind. This class should follow the same pattern. So both methods check states for null and throw ChannelException, and getStates declares it with a javadoc note.

I could make the constructor throw instead. But this class is probably a singleton like the actuator and measurement managers, which check at the accessor. Checking at the accessor matches them. saveStateAndGainValuesToIOC already declares ChannelException, so its signature stays the same. getStates gains a checked exception, though, so every caller probably needs updating to catch it or pass it on. A test should build the manager with failed channels and check that both methods throw ChannelException and that nothing is written. It should also check that getStates still returns the array after a normal setup.